The text-style merging and paragraph creation code uses a density type (`units.ScreenDensity`) and an unspecified-value helper (`SharedState.isUnspecified`) that are unclear and do not match the Compose unit types used by the neighbouring text code. That code now takes `androidx.compose.ui.unit.Density` and checks text units through `TextUnit`. The mismatch makes the code hard to read and hard to call. `createParagraph` and `mergeTextStyle` should use the standard Compose `Density` and `TextUnit` vocabulary, and the merged text attributes must not change.

In `mergeTextStyle`, three values fall back to defaults when they are unspecified. A font size falls back to `TextDefaults.fontSize`, letter spacing to `TextDefaults.letterSpacing`, and a paragraph line height to `ParagraphDefaults.lineHeight`. All three decide "unspecified" by calling `SharedState.isUnspecified`. That name says nothing about text units, so a reader cannot tell what it tests. Separately, `createParagraph` takes its `density` parameter as `units.ScreenDensity`. The related span helpers, `convertToPx` and `setFontSizeSpan`, are being moved onto the plain Compose names at the same time: `Density`, `TextUnit.getRawType`, `TextUnitType.equals`, `toPx`, `toSp` and `getFontScale`. This file should use the same vocabulary, so the text pipeline agrees with itself.

The simplest fix is to ask the unit type directly. I will use `TextUnit.isUnspecified` at all three fallback sites and declare `density` as `Density`. That means importing `Density` and `TextUnit` and dropping the `units.ScreenDensity` import. I could wrap the Compose types in the existing names instead, but that would keep the unclear indirection this task is meant to remove. The `DensityWithConverter` and `LinearFontScaleConverter` imports stay as they are.

The main risk is a change in meaning. `TextUnit.isUnspecified` has to treat the packed `Long` exactly as `SharedState.isUnspecified` did. If the two disagreed on the unspecified sentinel, a style with no font size or line height would pass the sentinel through instead of the default. I still need to confirm that the two checks are equivalent. Dropping the `ScreenDensity` import also means every other mention of that type in this file must go. Every caller of `createParagraph` has to pass a Compose `Density`, and I should look at those call sites across the project.

Tests should cover each of the three fallbacks in both directions. With an unspecified font size, letter spacing or line height, the merged attributes should hold the matching default. With specified values, the input should come through untouched. A test should also check that `createParagraph` builds a paragraph from an ordinary Compose `Density` and uses its font scale, as the span helpers now do.